In the contacts list fragment, a pull-to-refresh made while a page is still loading does not behave properly. It resets the page state and fires a second overlapping load. The refresh should still take effect, giving a fresh first page without overlapping requests or stale results.

Today the refresh listener sets page to 1, clears finished and calls load() no matter whether a request is in flight. The observer on vm.messageLinkmanResult clears loading, stops the spinner and handles the data. If a pagination load is running when the user pulls, two requests overlap. The first response to arrive is then handled against the reset state, so a later page may be treated as page 1 or appended wrongly, and the spinner stops too early. Dropping the pull while loading would lose the user's intent, so I remember it in a flag instead.

When the in-flight result arrives, the observer clears loading and then checks that flag before doing anything else. It clears the flag, resets page and finished, starts a fresh load and returns without touching the list or the spinner. The stale result is discarded and the spinner stays on until the real first page comes back. Several pulls during one load collapse into a single refresh. A test should pin down that a pull during loading produces exactly one follow-up load for page 1 and that the earlier response is not shown.